The JavaScript bridge methods in ActivityJsBridge guard their string arguments and the lazily set `userManager` through calls on a helper class named `l0_2` (`l0_2.i` and `l0_2.N`). Those names say nothing about what the calls check or throw, so anyone reading a bridge method has to look up the helper to understand it. The sibling bridges (HomeJsBridge, WebBridge, ScannerWebBridge, JsBridge) call similarly opaque or ad hoc helpers for the same checks. The parameter null checks and the uninitialized-`userManager` failures should read plainly, behave the same way in every bridge, and keep their current behavior.

Every `@JavascriptInterface` method in ActivityJsBridge that takes a string (`ncDbsNowUseURL`, `ncDbsOfficialApp`, `ncDbsOpenWebview`, `ncErrorWeb`, `ncGotoPlace`, `ncOpenDbsApp`, `ncSetPlaceInfo`) starts with `l0_2.i(value, "name")`. The two places that need `userManager` and find it null call `l0_2.N("userManager")` and then `throw null`. From how they are used, `i` is a not-null parameter check that carries the parameter name, and `N` reports a property read before it was set. The class name and the one-letter method names are unclear, so each call site is hard to read on its own.

The Kotlin runtime already provides these exact operations under descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly makes the intent visible at the call site and matches what a Kotlin-compiled class would emit. I prefer this over wrapping the helper in a better-named class of our own, and over adding a project-local checks class like the `RuntimeChecks` that ScannerWebBridge uses. Either of those would add one more layer to keep in sync, while `Intrinsics` is already there. I will update HomeJsBridge, WebBridge, ScannerWebBridge and JsBridge the same way, so every bridge reads alike.

Behavior needs to stay as it is. I expect `checkNotNullParameter` to throw a NullPointerException that names the parameter when page script passes null, which is probably what `l0_2.i` did. The `userManager` branches keep their trailing `throw null`, so control flow is unchanged: `throwUninitializedPropertyAccessException` always throws, and the `throw null` only satisfies the compiler. The parameter name strings stay identical, including `"errorMessage"` in `ncErrorWeb` and `"obj"` in `ncGotoPlace` and `ncSetPlaceInfo`, so any message text that depends on them stays the same. The code after each check runs as before: the `.concat` calls, the `Logger.d` calls, `applyPlaceInfo`, and the `requestTokens(new ErrorHandler(...))` calls.

The `app.coroutine.l0_2` import can go only if nothing else in this file still refers to `l0_2`. I need to search the whole file, not just the methods I am editing. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. It probably is, given the Kotlin model classes the app uses, but the build configuration still needs a look. Once the bridges stop using `l0_2` and `RuntimeChecks`, I should check whether anything else still uses those helpers before deciding whether they can be deleted.

A test should call each bridge method with a null argument and assert a NullPointerException whose message contains the expected parameter name. It should also set up the fragment with a null `userManager`, drive both the `ncErrorWeb` branch and the token-request path into the uninitialized case, and assert an UninitializedPropertyAccessException that mentions `userManager`. Finally, calls with non-null arguments must still reach the same fragment methods as before.